The audio capture class configures the recorder with bare numbers for the channel layout and sample encoding, so only a comment explains that they mean mono, 16-bit PCM. Readers should be able to see the recording format from the code itself, without changing how audio is recorded.

Right now `AudioCapture` passes the literals 16 and 2 for the channel configuration and encoding in two places. One is the `AudioRecord.getMinBufferSize` call in the constructor, where the result is maxed against 320000. The other is the `AudioRecord` constructor in `createRecorder`. Only the "16 kHz, mono, 16-bit PCM" comment says what those numbers mean. The values happen to match Android's `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, so the behaviour is fine. The problem is readability, and the two call sites could drift apart.

I'll import `AudioFormat` and use the named constants at both sites, leaving the 16000 sample rate and buffer logic alone. Because the values are the same, the buffer size and the recorder format do not change at runtime. No test should see any difference. At most, one can confirm that recording still produces 16 kHz mono 16-bit audio and that `bufferSize` is unchanged. Other places that use raw format numbers probably deserve the same cleanup and still need a look.